The splash screen fetches its ad data but never uses it. The image never appears, and tapping it opens a web page with no URL. Tapping it should open the configured page in the app's titled web screen, the same screen other entry points use, and it should show the advertised image when the server reports success.

Today the subscriber's onNext in SplashActivity only calls splashBean.getCode() and throws the result away. So mRedirectUrl is never assigned and mSimpleDraweView keeps whatever it had. The click handler then passes that empty mRedirectUrl to BaseWebView as the "url" extra. SplashBean exposes getCode, getPath and getRedirectUrl, so everything needed is already in the response. I'll accept the data only when getCode() equals 1, then store getRedirectUrl into mRedirectUrl and pass getPath to setImageURI. On any other code the image stays as it is and mRedirectUrl stays unset, which means a tap before a successful response still sends a null url. That probably needs a guard in onClick later, or a check of how the web screen handles a missing url.

Other screens (MessageActivity, RechargeActivity, IndexFragment, HomeFragment) are moving off BaseWebView to WebTitleActivity. To match, I'll point the click intent here at WebTitleActivity and drop the BaseWebView import, keeping the "url" extra key unchanged. The WebTitleActivity reference has no import, so it probably lives in this file's package; that needs a check. A test should confirm that a code-1 response sets the image and that a tap then launches WebTitleActivity with the redirect URL. It should also confirm that any other code leaves both untouched.